The app-level tests exercise sharing and the web-view dialogs, but three user-facing behaviours have no end-to-end coverage. The first is picking a section from the navigation drawer. The second is getting search suggestions from the server while typing and submitting one. The third is whether analytics events reach Google Analytics and Flurry. Flurry should be on only when the config asks for it. A regression in any of these would go unnoticed. I want tests that drive the real main activity through each flow and check what a user or the trackers would actually see.

The test class starts the real MainActivity through AppRun.start() and drives flows such as opening the sharing dialog. It also checks which URL a WebView dialog loaded, and it already has a polling helper built on Callable for waiting until async work settles. Nothing in it touches the drawer, the search view or the trackers. These flows all cross the network-backed API layer and the config, so unit tests of single classes would not catch wiring mistakes between them.

For the drawer, I open it on the real DrawerLayout using the navigation_drawer fragment's view. Then I idle the main looper for a second so the open animation finishes. I first check that the ListView shows as many rows as the config's "wallpaper" type definition has sections. That ties the drawer to the config rather than to a hard-coded count. Next I click position 1, probably not the section already on screen, so a change is forced. "A grid is present" is not enough to show the list was replaced, because the original one also qualifies. So I keep the first RecyclerView and poll until AppRun.grid returns a different instance with items. Then I check that it holds 50 items and that the drawer has closed.

For search, putting a SearchView in the toolbar menu and tapping dropdown rows in Robolectric is awkward. Instead I build an UppsalaSearchView directly and attach its listeners with the activity's API request factory, with the activity as the query handler. Calling setQuery("sun", false) fires the suggestion lookup without submitting. I wait until the suggestions adapter has rows, then check that column 1 of every row starts with "sun", case-insensitively. Submitting a chosen suggestion has no public trigger, so I read SearchView's private mOnSuggestionListener field through ReflectionHelpers and call onSuggestionClick(0). That field name is an internal of the platform widget, and the test will need updating if it changes. Afterwards the activity should no longer report isBrowsing().

For tracking, opening the sharing dialog already produces an item click. I assert that the application's Flurry tracker reports analytics enabled once the config is loaded. I also scan ShadowLog under the "GoogleAnalytics" and "FlurryAgent" tags for the click event text. A small logged() helper keeps those checks readable. Matching on a substring of the message is more forgiving than an exact match if the loggers add detail. A second test looks at the bare application from RuntimeEnvironment without starting the activity. There the tracker should report Flurry off, which pins down that it stays disabled until a config turns it on.

Another part has to change too. AppRun's installImageApp currently registers only an activity and a send intent filter on the shadow package manager. Resolving that share target probably also needs the package itself to be known. So I install a PackageInfo, whose ApplicationInfo carries the same package name, before adding the activity. That keeps the sharing path, which the tracker test now goes through, reliable.

Some edge cases remain. The one-second looper idle is a guess at the drawer animation length. If the drawer is still settling, the section click may not register, so the later closed-drawer check also confirms the click was handled. The suggestion test depends on the server fixture returning at least one match for "sun". The polling helper bounds the wait, so a missing fixture fails instead of hanging.